Several UI tests switch the default locale to Germany so they can check that sums and weights are correct under a decimal comma. Each test repeats its own save-and-restore code around the body. That is noisy, and a test added later may forget it and leak the locale into later tests. The restore should happen in one shared place for every test.

Right now each comma-locale test, such as totalsUnderACommaDecimalLocale in OrderSummaryActivityTest and the matching tests for clear-check, batch-pay, clear-goods and the salesman review, saves Locale.getDefault() into a local. It then sets Locale.GERMANY and puts the body in a try/finally that puts the old locale back. The pattern is the same five times over. If a new test sets the locale and skips the finally, Locale.GERMANY stays in place for the rest of the JVM, and unrelated tests start failing depending on run order.

All these tests extend AppTestCase, so I'll capture the JVM's starting locale once in a static field there and reset it in an @After method. JUnit runs @After even when a test fails, so it keeps the guarantee the finally blocks gave. Then each test just calls Locale.setDefault and asserts, with no wrapper. The captured value must be taken when the class loads, before any test changes it. The existing assertions, like "255.0" and "1.55", stay as they are.